The appointment calendars are off by one month. Selected dates are formatted as the previous month, and parsed dates land one month late. Month lookups and bookings can then use the wrong month. Dates must map to the correct month everywhere, so users see and book the day they picked.

Util assumes CalendarDay months are 1-based. getFormattedDate subtracts one before setting a java.util.Calendar, and toCalenderDay adds one to Calendar.MONTH. The CalendarDay we use is 0-based, like Calendar, so both shifts are wrong. A date in month 0 becomes month -1 and, with a lenient Calendar, probably formats as December of the year before. A parsed "yyyy-MM-dd" string comes back a month ahead. The fix is to pass the month through unchanged in both helpers. A compensating offset elsewhere would keep the wrong assumption alive.

The places that really need 1–12 (unavailableDateMap keys, the month request and the booking call) then have to add one at that edge. That means onMonthChanged posts month + 1, the selected-date booking path uses month + 1, and the comments say so. The min and max dates passed to the calendar state probably also need to go through toCalenderDay so they share this mapping. Tests should pin that toCalenderDay("2024-01-15") yields month 0, that round-tripping through getFormattedDate gives "15 January 2024", and that December and January stay in the correct year.